MetatagRegistry is still written against the old document-model API. It uses the old names for the document model, the model lock, the no-read-access exception, and the tag lookup helpers. The rest of the metadata controller code, such as the hover listener, and other controllers now use the Wmi-prefixed model classes. This class needs to move over as well, so that it compiles and works against the same model types as its callers.

Its behaviour should not change. The constructor and getModel should take and return the Wmi document model. removeStaleNodes should still gather the ids of every metatag in the document under a read lock before pruning the stale nodes.

Right now MetatagRegistry holds a DocumentModel. In removeStaleNodes it takes a read lock through ModelLock.acquireRead(model, true). It then collects every ModelType.METADATA element into a Vector with MathTreeUtils.collectWithTag, walks that Vector, casts each entry to TagElement and stores getTagId() in tagIds. A NoReadAccessException is reported through ExceptionDialog, and the lock is released in a finally block. Neighbouring classes are moving to WmiModelLock, WmiNoReadAccessException and WmiModel, so this class has to move too, or it stays on a model API its callers no longer share. The hover listener, for example, now reaches metadata through getMetadataManager on the document instead of through this registry's isReadOnly. How much other code still goes through MetatagRegistry needs a look.

The lock calls map directly. readLock(model, true) replaces acquireRead, and readUnlock replaces releaseRead. The try/catch/finally shape stays the same, and the comment about tagIds staying empty when the lock is not obtained still holds. For the search I'll use WmiModelSearcher.searchDepthFirstForward with matchModelTag(WmiModelTag.METATAG_WRAPPER). That drops the temporary Vector and the size check, because iterating an empty result does nothing anyway. Each hit is cast to WmiMetatagWrapperModel and I read getMetatagId(). I could keep a collect-into-Vector helper if the new API has one, but the searcher is what the new model layer offers, and it removes an allocation and a raw cast loop.

There are edge cases to watch. I'm assuming that the matcher only ever returns wrapper models, so the cast is sound, and that getMetatagId gives the same kind of value that getTagId did. Otherwise comparing against the keys in nodes would quietly mark every node as stale. That equivalence still needs checking against how nodes is keyed. Traversal order should not matter, since tagIds is only used as a set of live ids. The Iterator import probably stays because other methods in the class likely still use it, but that needs confirming. The constructor and getModel change their types, so every caller that builds a registry or reads its model has to pass or accept WmiMathDocumentModel.

A test should build a document with a few metatag wrappers, register nodes for those ids plus one extra, and run removeStaleNodes. Only the extra node should be removed. A document with no wrappers should take the no-tags branch. Reporting a failed read lock is harder to exercise, but the lock should always be released after a successful read.